The novel page view no longer matches the shared reader types. The page-change listener, the visible-page rectangle used for analytics, the page-number manager and the hit-test result type now go by different names, so the novel view is out of step with the comic view and with PageView. The novel view also has no plain way to say whether the reader is on the last page. Today it only answers that indirectly, while deciding whether to draw a trailing blank sheet. PageView needs one end-of-book answer that behaves the same for comic and novel content.

The novel view still declares its page-change listener as PageView.OnPageChangedListener. It builds its analytics regions as PageView.PageAnalyticsListener.PageRegion. It types the page-number manager as PageRange, returns HitResult from getContentAt, and asks the model about neighbouring pages through pageModel.turn. The shared types these refer to now go by PageChangedListener, PageRect, PageNoManager and TaggedValue. The renderer side already hands out a PageNoManager for pageRange. The comic view's hitTest now returns TaggedValue. So the novel view has to follow these names everywhere: the field, getter and setter for the listener; currentPageRegions, both where it is initialised to a single full-page rect at Integer.MIN_VALUE and where it is rebuilt on a page change; the list and array in the visibility notification; sameRects; toDisplayPageNo; getPageNoManager; and the cast of the future's result in getContentAt. The model's page query is now called turnPage, so both call sites switch to it.

None of this should change behaviour. The regions keep their 0 to 100 percent unit, and sameRects keeps comparing length, page numbers and rects in order. getContentAt still returns null for points outside the sheet and still blocks on message 21.

The missing piece is a last-page query. shouldDrawBlankSheet already does the right check: it asks turnPage(Step.FORWARD, false) and treats an explicit false as "no next page". But it only does so when addsBlankAtEnd() holds, because its real purpose is blank-sheet layout. Reusing it for end-of-book would give false on every book that adds no trailing blank, which is wrong. So I'll add a separate public query with the same forward probe and no blank-sheet gate. The second argument is false, so this is probably a probe and not an actual turn, the same way shouldDrawBlankSheet already uses it.

The null case needs a clear rule. turnPage returns a Boolean, and null means the model can't tell yet. I'll count unknown as "not at the last page" and state that in the doc comment. A caller asking "are we done?" should not get true just because loading hasn't finished.

This pairs with the comic side. There, hasPreviousPage and hasNextPage are being turned around: they report true while the first or last page isn't loaded yet, and otherwise true only on an explicit Boolean.TRUE. PageView negates comicPageView.hasNextPage() for its end-of-book answer. The novel branch of that method is where this new query gets called, and that wiring still needs a look so both branches mean "at last page". PageView also now calls release() on the novel view instead of releaseAdvertisement(), so I need to make sure the novel view provides release under that name. These changes in other files must land together with this one, or the build stays broken.

For tests, I'd stub the model so turnPage(FORWARD, false) returns TRUE, FALSE and null in turn. The query should give false, true and false. Only the FALSE case should make shouldDrawBlankSheet true, and only when addsBlankAtEnd is set. I also want to show that the new query gives true with addsBlankAtEnd unset. Beyond that, a visibility notification should still produce PageRect entries with the same percent values and display page numbers as before. getContentAt should still return null off-sheet and a TaggedValue otherwise.